The shuttle tests force a phone-sized screen only because the route screen's stops list gets no height on Robolectric's default screen. That hides a layout problem instead of checking for it. The tests should run on the default screen and confirm that every stop on the route screen is actually laid out with its time.

Right now the whole test class is pinned to w360dp-h640dp through @Config. The comment on it says that on the default 470 dp screen the stops list on the route screen gets no height. The route test checks the start time, 18:15, and that the adapter reports 3 items. It then taps the middle row through row(points, 1). The item count alone never proves that any row was drawn. A list with no height could still report 3 items, and the screen-size pin is what keeps the tap working. I want to drop the pin and the Config import, so the class runs on the default screen where the problem used to show.

To prove the list is really laid out, I read each of the three rows and check its time. The times are 18:35, 19:00 and 19:15, which are 20, 45 and 60 minutes after the 18:15 start. Checking all three rows, not just the one being tapped, catches a list that is only partly sized. It also catches a wrong time binding. The route screen's layout probably has to give the list real height on its own before this passes, so that still needs a look. I also need to check that no other test in the class quietly depended on the phone-sized screen.